The integral-order submission model no longer compiles against the current Retrofit service: reading the address list and the default address as properties fails. Both calls need to work again so the order screen can still load the user's addresses asynchronously.

Right now `SubmitIntegralOrderModel` reaches the endpoints through property-style access, `BaseRetrofit.retrofit.addressList` and `.defaultAddress`, and enqueues the returned call with the caller's `block`. Kotlin allows that shorthand only for Java getter methods. The service behind `BaseRetrofit.retrofit` probably now declares `getAddressList()` and `getDefaultAddress()` as ordinary Kotlin functions, perhaps after moving to Kotlin, so the shorthand no longer resolves.

The fix is to call both as functions and keep passing `block` to `enqueue`, so the asynchronous callback contract stays the same, as the existing comment notes. I won't add a Kotlin property to the service just to keep the old syntax, because a Retrofit endpoint reads better as an explicit call. Other models that use the same shorthand against this service probably break the same way and still need checking. A test should confirm that each method enqueues the matching service call and that `block` receives the result.